The latest-songs fragment no longer builds against the rest of the app. It still imports its model classes from the old package and calls helper methods, state fields and adapter callbacks under names that no longer exist. Its lifecycle, options-menu, search and scroll hooks are written with short, unclear method names, so they are not recognised as real Fragment, SearchView and RecyclerView overrides. The fragment should compile again and behave as before: load latest songs with paging and ads, keep the shared play queue in step, and filter on search.

Right now the fragment uses single-letter or cryptic names everywhere it touches the framework: e() where it needs the hosting activity, r() for the context, E1(true) to turn on the options menu, songList.k(...) to attach the endless scroll listener, and searchView.L() to test the search view's state. Its lifecycle hooks are declared as R0 and S0 with @Override, and the search listener is a SearchView.l with methods a and b. None of these match the androidx APIs the imports point to, so the overrides either fail to compile or never run. The event bus registration in particular would never happen, and the sticky refresh event would be missed.

The second problem is drift against code the neighbouring files already use. The model classes now live under app.item, not app.model, and the interfaces come from app.interfaces. The helper and state names the fragment calls no longer match either. It should call isNetworkAvailable, showServerMessage and buildRequest, pass AppState.user.getId() instead of the old session token, and read AppState.queue, listType, playOnline, playPosition, queueChanged, adNetwork and nativeAdUnitId. The adapter callbacks should be onDataChanged and onItemClick, and the ad hooks addNativeAd and setAdsManager. SearchFragment already uses isNetworkAvailable, which tells me which side is current. I still need to confirm each helper and AppState name against its class. The ad-adapter methods need the same check against FavouritesAdapter.

I map each name to the real API and do not add adapter shims or keep aliases. e() becomes getActivity(), r() becomes getContext(), and E1(true) becomes setHasOptionsMenu(true). R0 and S0 become onStart and onStop, k becomes addOnScrollListener, and L() becomes isIconified(). In the search listener, b is the one that returns false and does nothing, so it is onQueryTextSubmit, and a, which filters, is onQueryTextChange. SearchFragment has the same a and b to change and submit mapping. Wrappers would just carry the confusion forward, and MyPlaylistFragment is getting the same plain renames.

Behaviour has to stay identical. onResult still drops results when the fragment has no activity, now checked with getActivity() != null. Result codes "-2" and "-1" still return without appending songs or moving the page, with "-2" going to showServerMessage. The queue is refreshed on paged loads only when fromCache is set and AppState.listType equals sortType. On an item click, the queue is copied only when the list type differs, and playPosition is set before handleItemClick. Ads still load only when ads are enabled and there are at least 10 songs. The admob branch is chosen when adNetwork equals "admob", and otherwise a NativeAdsManager asks for 5 ads. onStop must still unregister before calling super.onStop().

Other files move in step. MyPlaylistFragment gets the same listener and context renames, SearchFragment gets the import moves, and the new OfflineMusicActivity already depends on app.item.Song, ApiHelper and AppState. Anything else still importing app.model or calling the old helper names also needs updating, and I have to look for those callers.

A test should first prove the fragment compiles and that onStart registers it on EventBusHelper and onStop unregisters it. It should check that typing in the search view filters the adapter only when the view is not iconified and the adapter exists, and that submit returns false. Clicking an item from another list type should replace AppState.queue, set listType and queueChanged, and record playPosition. A result arriving after the fragment detaches should change nothing.